When the apply status of a task loads successfully, nothing happens. The record is not kept with the task, and the waiting code never receives it. The failure handler also does not match the callback's error method, so errors may never reach it. Loaded records should be stored and delivered, and a failed load should close the loading dialog and report the error.

Right now TaskRecordsLoadCallback only has an onFailure(int, String) method. ResultCallback declares onError(int, String) and gives onSuccess a default empty body. RequestClient.request calls only onSuccess and onError, so onFailure is probably never called. The class likely doesn't even compile as a ResultCallback, because onError is left unimplemented. A successful load falls through to the empty default, so the record is dropped and the ValueConsumer stored as callback never fires. DialogListener.loadApplyRecord says it loads the record into taskData and hands it on, so the callback has to do both.

I'll rename the failure handler to onError and keep its existing body, which dismisses the loading dialog first and logs the code and message. I'll add onSuccess: dismiss the loading dialog, set activity.taskData.taskDataApplyRecord, then call callback.accept(record). The store comes before the accept so the consumer sees updated task data. The record could be null, and I'd still store and pass it along. Tests should check that a successful result stores the record and reaches the consumer, and that an error code dismisses the dialog without calling the consumer.